The activities in the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and returns the type being assigned, those casts only add noise. The IDE and lint also flag each one as a redundant cast. The security question chooser screen is full of them, and so are the settings, login, firmware update, banner and pairing screens. I want these casts gone across the app so the view setup code is shorter and the warnings go away. Runtime behaviour must stay exactly the same.

Today the chooser activity's `onCreate` looks up each of its views with a leading cast. That covers the feedback banner, the title, the three generic-question checkmarks, their labels and row layouts, the custom question `EditText`, its checkmark and layout, the save `Button` and the escape `ImageView`. The target of each cast always matches the declared type of the field or local being assigned, so the cast tells the reader nothing that the left-hand side doesn't already say. The same is true of `midBorder` and `bottomBorder`, which are already assigned with no cast. That suggests their fields are plain `View`, or that someone already started this cleanup here.

The reason this is possible at all is that `findViewById` became `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The casts are legal but redundant, which is why tooling complains about them.

I could move to view binding or a binding library instead. That would be a much larger change, though, touching layouts, build config and every field, and this task only asks for warning-free, less noisy code. Dropping the casts keeps the change mechanical and easy to review across many files.

There is one edge case to be careful with. When the result is not assigned to a typed variable, for example when it is chained straight into a method call, inference falls back to `View` and removing the cast would break compilation. Every lookup in the chooser is assigned first and then used, so each one can lose its cast safely. I need to check the same thing in the other activities as I go. The `getParcelableExtra` call in the pairing activity is also generic on `T`, so its `(BluetoothDevice)` cast can be removed for the same reason. Unlike a view cast, this one could in theory fail on a wrong extra. With it gone, a type mismatch still fails at runtime, with a `ClassCastException` at the assignment instead of at an explicit cast. That is the same behaviour in practice.

The same edit has to be made in the settings-authenticate, login-password, firmware-update, banner-fragment base and pairing-confirmation activities, and probably in other activities and fragments I haven't touched yet. A project-wide search for `) findViewById(` and `)findViewById(` (the firmware screen has no space after the cast) should find the rest. Any lookup whose local is declared with a broader type than the cast target can lose its cast without harm, since the methods the code calls on it already resolve against the declared type. This also depends on `compileSdkVersion` being at least the level that introduced the generic signature, and I should confirm that in the build file.

Because the change has no behavioural effect, the main check is that the project compiles and that lint no longer reports redundant casts. A lightweight instrumentation or Robolectric test that launches the chooser with three generic questions and a custom question is still worth having. It should assert that the title, the three labels and the custom input show the expected text, and that tapping a row toggles its checkmark. That would catch a lookup that accidentally resolved to the wrong type.